The JSON model classes, including TopProvider, mark their snake_case keys with an unclear `zi.b_2` annotation. Gson probably does not recognise it, so fields such as `context_length` may fail to map. Responses and requests should use the backend's key names reliably.

TopProvider labels `contextLength`, `maxCompletionTokens` and `isModerated` with `@b_2("context_length")` and similar. The annotation comes from a package named `zi`, and what it does is unclear. It is probably not something Gson reads. If so, Gson falls back to the Kotlin property names, and keys like `max_completion_tokens` or `is_moderated` never match. The fix I trust is Gson's own `SerializedName`, applied in this file and across the other models: ModelInfo, Architecture, the package and remaining models, and the request classes. The `zi.b_2` import goes everywhere.

In TopProvider I keep the annotations without a use-site target, as they are now. `SerializedName` cannot sit on a parameter, so Kotlin should place it on the backing field, the same as the explicit `@field:` form used elsewhere. That needs a quick check. The nullable `maxCompletionTokens` still has to tolerate a missing key. The Parcelable code is untouched. A test should parse a sample `top_provider` object and assert all three values land, including null for an absent `max_completion_tokens`.